The "more jobs" list in the contact record screen has no handling for a failed load. When a request fails, the error goes nowhere, and the page counter likely stays advanced, so the next "load more" skips a page. Failures should be absorbed and the page kept in step.

Right now `getMoreJob(page, uid.toLongOrNull())` is subscribed with a single success lambda. It checks `it.success()`, picks the display name on page 1, and posts the list. There is no error consumer. Under RxJava, a network or parsing error therefore goes to the global error handler instead of being handled here. I infer that `page` is incremented before this call when loading more, though I still need to check that in the caller. If so, a failed fetch leaves `page` one ahead and the next attempt skips data.

I'll pass an error consumer as the second argument to `subscribe`. It decrements `page` when it is above 1, so a retry requests the same page again and page 1 never drops below its floor. `LoadingCountProcessTransformer` presumably still ends the loading state on error, which is worth confirming. A test should check that an error on page 2 returns `page` to 1, that an error on page 1 leaves it at 1, and that nothing is thrown.